HomeTest waits for the Rx io pool to go idle with its own reflective copy of the wait that the shared test base already runs at teardown. The two copies can drift apart, and the test carries imports that only serve that hack. Each test should be able to wait for the pool to drain through one shared helper.

Right now HomeTest reflects into Schedulers.io() to get the private "executor" field and casts it to a ThreadPoolExecutor. It then awaits activeCount == 0 with an empty queue for 15000 ms before checking the banner and adverts. AppTestCase's teardown does the same reflective lookup and awaits for 10000 ms, but it ignores the result. I am moving that logic into a protected drainIo() on AppTestCase that returns the await's boolean. Teardown calls it before logout and the RxJavaPlugins reset, and HomeTest asserts on its return value. Returning a boolean instead of throwing on timeout lets teardown keep going as it does today, while a test can still fail loudly.

One consequence is that HomeTest's wait drops from 15 s to 10 s. I think that is fine, because by this point the 24 items have already loaded. If it proves flaky, the limit belongs in the helper. After the change HomeTest no longer needs the Field, ThreadPoolExecutor and Schedulers imports. The existing banner padding and getRealCount() == 3 assertions still pin down the behaviour.